Several bottom sheets reference resources by raw integer IDs instead of named resources. The video "how it works" sheet, for example, sets its play, pause and sound icons with bare numbers and returns a bare number as its dialog theme. These values are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the sheets quietly show the wrong icon or theme, or crash. Every such use should point to the intended named drawable or style, so the behaviour holds across builds and readers can tell what each reference means.

In this bottom sheet the video controls call setImageResource with literal integers. One value is used for the pause icon in manageController, in the play branch of the play/pause toggle, and the other for the play icon when the video is paused and when the sheet pauses via VideoPlayerManager.pausePlayer. The mute toggle uses two more literals for sound on and sound off, and getTheme returns another literal. The comments next to each call are the only clue to what the number means. These numbers are generated R values, and nothing ties them to a name. Any change to the resource set can move them. A mismatched ID either draws an unrelated image or throws Resources.NotFoundException. Those calls sit inside try blocks that log through CommonDataController.logException, so the failure would probably stay silent apart from a logged exception.

The fix is to import the project's R class, com.daldefen.kz.R, and use the named references. Going by the comments, those are ic_video_pause, ic_video_play, ic_video_sound_on, ic_video_sound_off and the AppBottomSheetDialogTheme style. I could look the numbers up in the current build's R mapping and keep them as constants, but that only postpones the same breakage. Named references let the compiler catch a missing resource instead of failing at runtime.

The same pattern appears in sibling sheets, so I'm fixing them together. BottomSheetHowToBuyWithZoodCard has the theme and sound icons. FragmentBottomSheetWebDropShipping and FragmentBottomWebVicCardInfo both have the theme, and VicCardInfo also has a fallback string, card_number_masked. FragmentBottomVICCardUZ uses a different theme literal, which I'm mapping to AppBottomSheetDialogTheme24, and its layout passed to DataBindingUtil.inflate becomes fragment_bottom_sheet_vic_card_uz. More files than these probably carry literals, so I still need to search the whole project for bare resource-sized integers. I also need to confirm that each chosen name really matches the asset the number pointed to, because a wrong pairing would swap play and pause.

A test should check the icon state after each action. Toggling from playing should set the play drawable, toggling from paused should set pause, the mute toggle should alternate the sound icons, and the pause path that goes through VideoPlayerManager should leave the play icon showing. getTheme should return the expected style.